The settlement-screen test for HuiShouZhanConfrimOrderActivity reaches the Orders tab through its own hand-written steps. It launches MainActivity, clicks the menu item tagged "1", idles, and pulls FragmentOrder out of the fragment manager. FragmentOrderTest does the same job on its own. The test should reuse that shared way of opening the Orders tab, so the two copies cannot drift apart and the test stays short.

Right now HuiShouZhanConfrimOrderActivityTest copies the Orders-tab navigation inline. It launches MainActivity with Screens.launch, calls performClick on the menu_container child tagged "1", runs Screens.idle(0), and streams the fragments to find the FragmentOrder whose view it then reads. FragmentOrderTest already has open(test), which does the same navigation. But open also sets the request token for the seed rider, and this test has already signed in and moved an order to status 5, so calling open directly would redo the sign-in. I'll split the launch-and-click part out of open into a public static ordersTab() that returns the FragmentOrder. open then sets the token and delegates to it, and this test calls FragmentOrderTest.ordersTab().getView().

That lets me drop the FragmentOrder and MainActivity imports here in favour of FragmentOrderTest. One difference needs a check: the shared path uses click(...) rather than a raw performClick plus an explicit idle. I should confirm that click settles the main looper, so the tab's view and its order_rv and limit_rv recyclers exist before this test reads them. The assertions that follow, paid settlement showing "已支付" and the Orders tab moving to 已完成 with the order listed, should stay unchanged.